The private method in NewTrendFragment that reads the cached first page of new-trend data is misspelled as "Reuest". The name is hard to search for and looks careless. It should be spelled "Request" correctly, and the fragment's behaviour must not change at all.

The fragment restores NewTrendListData from savedInstanceState when it is available. It then calls ReuestSQLNewTrendData, which builds JSON arrays to query the cached page 1 for the current city and tag. The method is private, and its doc comment describes reading a cached page rather than a request. The typo is in the identifier only. I am renaming it to RequestSQLNewTrendData and keeping the rest of the naming style, including the leading capital, so it stays consistent with the other methods around it.

Because the method is private, only the fragment itself can reference it. I still need to search the class for every call site, since the one in the lifecycle method may not be the only one. Any missed call would fail to compile. Reflection or string lookups on the name are unlikely, but I will still grep for them. No runtime test is needed. A clean build, with the cached list still loading on restore, confirms nothing changed.